The tag screens decide how to handle a server response by comparing it against bare numbers such as 3010 and 3015. Nothing ties these numbers to the requests that produce them, so the ID meanings are hard to read and easy to get wrong. Each branch should refer to the service's named request ID instead.

In AddTagActivity the response handler switches on `what` and uses the literal 3010 for the tag-info load and 3015 for the tag search. AddTagTosActivity compares `responsID` against the same 3015. These values probably match IDs defined in or passed by UGCMainService. Nothing enforces that, though, so renumbering an ID on the service side would quietly break these branches. I will replace each literal with the matching named constant on UGCMainService, HANDLE_LOAD_TAGS_INFO and HANDLE_TYPE_LOAD_SEARCH_TAG. That keeps one definition of each ID.

Both constants have to exist on UGCMainService with exactly the values the handlers used before. They must also be compile-time constants, or the switch case labels will not compile. The code that issues these requests should probably use the same constants, and that needs a look. Behaviour stays the same as long as the values match. A test only needs to check that both responses still reach their existing branches.